The signup/login status is stored and compared as bare numbers (1, 22, 23, 4) in many screens. Nothing ties a number to its meaning, so one mistyped value sends users to the wrong screen on relaunch. Give these statuses readable names shared across the app.

Today this fragment writes 1 for a student before opening the OTP screen and 23 for a school/college/institute account. The comment beside them admits the numbers are simply "stored as given and read elsewhere." The readers are scattered: OnBoardingActivity routes on 1, 22, 23 and 4, and CreateProfile_StudentActivity picks step 2 or step 3 from 22 and 23. The writers are just as spread out, across SignUpFragment, LoginFragment, OtpActivity and the step-3 fragments. I want named constants on UserPref that every site shares: SIGN_UP_OTP_VERICATION_NOT_DONE, SIGN_UP_CREATE_BCAPO_PROFILE_22 and _23, and SIGN_UP_LOGIN_DONE. An enum would be tidier, but the stored value is an int in preferences. Switching type would risk breaking statuses already saved on devices.

The constants must keep exactly the old values. Routing on relaunch reads whatever was persisted earlier, so no number may change. Every writer and reader has to switch together, with nothing left as a bare literal. The misspelling "VERICATION" is awkward, but I keep it consistent everywhere. ProfileCompletionTest should compare against the 23 constant after the school/college create-profile step, which confirms the named value is what gets stored.